The line-numbering logic in TextLineNumberActivity is very hard to follow because its variables and parameters have meaningless names such as str2, obj2, isChecked3, z and i2. Even the doc comments refer to "z" and "i2", and a local counter shares its name with the countNonBlankLines method. Anyone trying to fix or extend the numbering options has to work out what each flag means first. The names should say what they hold: the switch settings, prefix and suffix, digit width and running number. Output must stay exactly the same for every style and option combination.

Right now numberLines splits the input on "\n" with a limit of -1, so trailing empty pieces are kept. It then fills four booleans and two strings. For style 5 they come from the descending, pad-zero, end-of-line and skip-empty switches and from the prefix and suffix fields, with "" when a field's text is null. Every other style uses fixed values: ascending, no padding, label first, skip blank lines, empty prefix and suffix. The padding width is the digit count of the number of pieces. The starting number is either 1 or the result of countNonBlankLines, and the loop appends either the untouched line or the label plus the line in the chosen order. The logic is fine. The trouble is that isChecked through isChecked4, obj and obj2, str2, str3, length2, and a local int named countNonBlankLines tell a reader nothing. That int also reads like a call to the method of the same name.

I want to fix this by renaming only, and not restructure anything. The code invites some cleanups, such as folding the prefix/suffix null checks into a helper, collapsing the chain of if statements in buildLabel into a switch, or dropping the odd "suffix = prefix" assignment in favour of assigning "" directly. Each of those would touch behaviour-adjacent lines in a change whose whole purpose is to be trivially reviewable as behaviour-preserving, so I leave them. I keep the assignment order and every expression's shape and change identifiers alone. The switch variable `i` in buildLabel is only the style value, so I leave it too.

The names I pick follow the meaning of each value: descending, padZero, atLineEnd and skipEmpty for the flags, prefix and suffix for the label parts, and empty for the blank default. I use digits for the width, number for the running counter, and line and label inside the loop. In the helpers, countNonBlankLines takes lines and skipEmpty and counts into count. formatNumber takes number, width and padZero. buildLabel takes number, prefix and suffix. Renaming the local counter to number removes the visual clash with the countNonBlankLines method.

Parameter names in Java are not part of a method's signature, so callers of these public methods are unaffected. The method names themselves stay as they are. The doc comments that mention "z" and "i2" have to be updated to skipEmpty and width, or they become wrong. The existing explanatory comments about counting down, skipping whitespace-only lines and the final newline still describe the code accurately and stay.

The subtle cases are the ones I must not disturb. A whitespace-only line with skipping on is copied unchanged and does not advance the counter. The inner `!isEmpty || !skipEmpty` guard is always true in the branch where it sits, and I keep it as is. Padding width comes from the total piece count, including blank lines and the trailing empty piece. Counting down starts at the non-blank count only when skipping is on, and otherwise at the full length. Unknown styles fall back to the "N. " form.

Tests should pin the output before and after. For a multi-line input with blank lines, each of styles 0 through 4 should number only non-blank lines from 1, with the right label format. Style 5 needs checks for descending with and without skip-empty, for zero padding where the width comes from the line count, for end-of-line placement, and for a custom prefix and suffix. One more case should cover input ending in "\n", to confirm that trailing piece is handled as before.